The ValueCallback handler for WebView script results writes into a generic holder type that the web view code never reads. So the JavaScript result is lost. The result should instead set the loading state on the web view callback the rest of the browser code depends on.

Right now ValueCallbackHandler keeps a ValueHolder from the state package. In onReceiveValue it compares the script result with the text "null", ignoring case, and writes the outcome into hasValue. The surrounding code is moving to app.webview types; MainActivity, for example, now imports app.webview.WebViewCallback in place of its older listener. A flag on a separate holder is invisible to that code. I want the handler to take a WebViewCallback, both as its target field and as its constructor argument, and to write the same boolean into its loading field. The check against "null" stays as it is. I am not adding a second path or an adapter. The handler is small and final, so switching the field type directly is clearer.

Every place that builds a ValueCallbackHandler with a ValueHolder now has to pass a WebViewCallback instead. I still need to find and update those callers. If nothing else uses ValueHolder afterwards, it can probably go. One edge case is that a null value string would throw, just as it does today. A test should check that "null" in any case sets loading to false, and that any other result sets it to true.